When a NewStockBean is passed between screens through a Parcel, the subscription-rights, account and stock-type information comes back empty on the receiving side. Every field the bean carries should survive parceling, so that the next screen sees complete new-stock data.

Right now the Parcel constructor reads fields in order up to high_amount and then the isCheck byte. writeToParcel writes the same sequence and stops there too. The bean also holds cdr_rights, accounts_list, innovate_rights, technologyInnovation_cdr_rights, technology_innovation_rights, stock_type and stock_account. Neither side touches these, so after unparceling they are null. That is probably why downstream screens lose the rights and account info.

I'll add those seven strings to both methods in the same order, after the isCheck byte. Appending them at the end keeps the existing read/write order as it is. Order matters because Parcel is positional, and a mismatch would silently shift every later value. writeString and readString handle null, so unset fields still round-trip. I should check whether BaseBean parcels anything of its own. A test should build a bean with all seven fields set, plus one with them null, write it to a Parcel, read it back, and assert every field matches.